The host method that returns a panel's current fragment is called as if it builds a new one. Its name misleads readers of the back-press and slave-opening code in the dual-panel controller. It should be renamed to say it looks up the existing panel fragment, with no change in behaviour.

The controller asks MainHost for whatever fragment sits in a panel in three places. handleLeftBack and handleRightBack pass back presses to it when it is a FragmentHost, and openSlavePath checks whether the right panel already holds a SLAVE fragment. In all three the call is named createFragment, but the controller uses it only to inspect the current panel. DualPanelActivity's version starts from a null fragment and switches on the side, which reads like a lookup. A reader could fairly worry that a back press constructs a fresh fragment, so the name hides the real intent. Its parameter is also oddly named "fragment" when it is really a side.

I am renaming rather than adding a separate lookup method and keeping both, because no caller wants creation semantics. The interface method, the activity's override and these three call sites change together. Any other callers of MainHost need a search. Behaviour is unchanged, so compiling and running the existing back-press and slave-opening flows is enough.